Resuming a paused run puts every hurdle in the wrong place. After a restart, all obstacles come back at the same position, the last one saved, not where each one was. The restored run should match the run that was left.

The restore loop in Group walks over mGR.mHardle and reads each hurdle's X from the preference key "mm" and its Y from "c". The save loop in Start writes to those same two keys on every pass of its loop. Each write overwrites the one before, so only the last hurdle's coordinates survive, and on restore every hurdle is set to them. I plan to index the keys by the array position, as "mm" + i and "c" + i, on both the save and restore sides. Both loops run over the same mHardle.length, so the keys line up. An old preferences file will not have the indexed keys. In that case getFloat falls back to each hurdle's current coordinates, which is a safe default.

A test should play a run, save its state, destroy the activity and relaunch it. It should then check that every hurdle's X and Y, along with the player and score fields, match the values from before, within a small tolerance.